In the live-room gift dialog, switching between the gift and cheer tabs stacks another copy of the chosen page into the container on every switch. Pages shown earlier stay in place, and switching back to a tab already seen can misbehave. Tab switching should show only the selected page, and should work any number of times in any order. The long-press counter on the send-number buttons should also stop repeating if the touch is cancelled or the dialog's view goes away, not only on a clean finger lift.

Right now the tab-switch path opens a child transaction and calls add with R.id.pager_container and currentFragment every time. Nothing hides or removes the page that was showing before. A fragment that is already added cannot be added again, so going gift → cheer → gift probably fails or at least leaves pages overlapping. I want each page added once and then toggled. So in the same transaction I hide every other entry in fragmentList that isAdded, and I show currentFragment if it is already added or add it otherwise. I use hide/show rather than replace because replace would destroy a page's view and lose its state, such as scroll position. The gift-clearing logic right after the transaction stays as it is.

The increment and decrement buttons start rxTimer on long click, and their touch listeners cancel it only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the counter keeps stepping. Both listeners should treat ACTION_CANCEL like ACTION_UP. Both still return false so click and long-click keep working. A dismiss in the middle of a press is another way for the timer to outlive its buttons, so I also cancel rxTimer in onDestroyView before calling super.

The UI test should switch tabs gift, cheer, gift, settling after each tap, and then still find "Rose", select it, and check that the total price is 10. That proves the repeated switch shows the right page again. Whether fragmentList holds every tab page still needs a look.